When someone taps a link to a space inside the network (a spaces/ID path), the app always opens that space's About page with its Join button. That is right for people outside the space, but a member who follows a link to their own space also gets the About page and Join, which makes no sense to them. Members should land in the space itself, with its member list and no Join. Non-members should still get the About page.

Today DeepLinkManager matches a network-domain link with exactly two path segments where the first is "spaces". It parses the second as a Long, returning false if that fails, and always calls FragmentNavigator.showSpaceAbout, showing errors through DialogUtil. Membership is never checked, so the About page with Join opens for everyone. To branch I need the space's membership, so I'll fetch it with NetworkPresenter.getSpace on FragmentNavigator.subscriptionHandler and read isMember. Members go into the space, and anyone else gets the same showSpaceAbout call as before. A fetch error goes to DialogUtil.showError, as the existing path already does. The method still returns true at once, since the link is handled even though the result comes later.

Opening the space for a member is awkward. The space lives in the home tab, reached by sending a NavigateToSpace command, and the link is tapped on a screen stacked over the tabs (a post here). So I first clear the main activity's back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then send the command through AppUtil.runAfterDelay(0). The pop is asynchronous, and the zero delay probably lets it finish before navigation runs. I should still check that this ordering holds. A test should sign in as a member (Blake, id 2, in Hiking), tap the link from "Reading outdoors", and expect "Member list" without "Join". It must reset signedInMemberId to 1 so the existing non-member About test keeps passing.